SettingHtmlFragment does not read like the other Hilt fragments. It depends on helpers with unclear names (E1_2.g, com.bumptech.glide.f_2.b, DateFormatter.withHiltExtras, ViewFinder.readStringArgument, a util.arrays package) in place of the Hilt, Kotlin and Android types they stand for. Its onAttach also marks the lifecycle call as done by hand instead of going through the superclass. The fragment should use the real library types and normal Fragment accessors, the same way sibling fragments such as MediaListFragment and ContactUsFragment are being cleaned up. Its behaviour should not change, so that it can be read and maintained against the Hilt docs.

Right now the fragment follows the Hilt fragment pattern, but through names that hide what each piece is. The wrapped context is a `ComponentContext`. The manager is a `ComponentManager` created lazily under `componentManagerLock`. The view model owner is memoized through `E1_2.g` and stored as a `LazyValue`. The attach check goes through `com.bumptech.glide.f_2.b`. The default factory comes from `DateFormatter.withHiltExtras`, and the privacy argument is read through `ViewFinder.readStringArgument`. None of these names says what the code does, and it is unclear why a Glide class or a date formatter sits on the injection path. The sibling fragments are getting the same treatment, so this one should match them.

For each helper I map it to the type it clearly plays. The wrapper becomes `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`, both in `initContext` and in `onGetLayoutInflater`. The manager becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The state check becomes `Preconditions.checkState`, and its message stays word for word. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The memoized owner is a Kotlin `Lazy` from `LazyKt.lazy`, and `KClass`, `Reflection` and `Intrinsics` come from the Kotlin packages. The double-checked creation of the manager keeps its shape; only the type it constructs changes. I am not rewriting the pattern, for example into a plain `lazy` for the manager. The sibling fragments keep the same fields and locking, and keeping them the same is the point.

In `onAttach`, the body sets `mCalled = true` instead of calling super. That skips whatever `BaseFragment` and Fragment do in `onAttach(Activity)`, and it leans on a package-level field. I switch it to `super.onAttach(activity)`, which sets the flag itself, and I reword the comment to match. This does change behaviour, so I still need to check whether `BaseFragment` overrides `onAttach(Activity)` with side effects that would now run. In the same way, `setupObservers` reads `mArguments` directly. `getArguments()` is the public accessor for the same bundle, so I use that. The string argument now goes through `BundleExtras.getStringArgument`, as it does in `NewsTranslationsDetailsFragment`.

One spot needs care. `contextInitialized` is set from `FragmentContextFix.isFragmentGetContextFixEnabled`, but the Hilt call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The names point in opposite directions. So I need to look at how `contextInitialized` is read in `getContext` and `injectIfNeeded` before I trust that the value keeps its meaning. If it does not, the guard that reads it has to change too. The field name is misleading either way, but I am not renaming it here.

Other things have to line up as well. The imports have to resolve against the Hilt and Kotlin artifacts already on the classpath. `ViewModelStateSupplier` has to accept a `kotlin.Lazy`, and `ComponentSupplier` has to work as the initializer passed to `LazyKt.lazy`. `BundleExtras` has to exist in `app.extras`. The sibling fragments are moving to the same types, so any shared helper that is still typed against `ComponentContext` or `LazyValue` needs updating. I leave `GeneratedComponentOwner` as it is for this class, even though some siblings now implement `GeneratedComponentManager<Object>`.

A test should check several things. Attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message, and attaching with the same activity passes. The inflater from `onGetLayoutInflater` carries the fragment's component wrapper as its context. `privacyType` is filled from the arguments bundle when one is present and left untouched when it is null. The view model resolves through the Hilt default factory. A test should also cover the get-context fix flag, so that the meaning of `contextInitialized` is pinned down in both states.